The "⏱️ Noch angemeldet" list on the dashboard has to read open work sessions from the dashboard and session model under their German names: open sessions, object name, object number, task and start time. The list still uses the old English names, so it no longer lines up with the data and does not show which sessions are open. The list should show every open session with a correct title, activity and start time. The existing fallbacks for missing values must stay as they are.

Today the session list loops over `dashboard.activeSessions`. For each entry it builds a title from `objectName`. If that is null it uses "Objekt " plus `objectNumber`, or "?" when the number is missing too. It takes `activity`, falling back to "Arbeit", and reads the start through `getStartTime()` before parsing it with `GermanDateFormats.parseDateTime`. The model now uses German names: `offeneSessions`, `objektName`, `objektNummer`, `aufgabe`, and `resolvedStart()` for the start. So this list points at members that no longer match, and the other screens that show sessions need the same renaming.

I only rename the accesses and keep every fallback exactly as it is: name, then number, then "?"; activity, then "Arbeit". A start time that cannot be parsed is still shown raw, and only a null start becomes a dash. Two click actions remember a `ScreenAction` holding the view model. That holder's field is now `screen` rather than `first`, so both places that store `viewModel` into it change. The `changedViewModel` / empty-marker check and the `VarHandle.storeStoreFence()` before `updateRememberedValue` stay. The class implements `Function3` and deals with `Unit`, so I import `kotlin.Unit` and `kotlin.jvm.functions.Function3` explicitly.

The other dashboard screens and the session editor need German renames too, and the new dashboard loader also reads `offeneSessions` and `objektNummer`. A test should feed a dashboard with several open sessions and check the titles:
- a session with an object name shows that name;
- one with only number 42 shows "Objekt 42";
- one with neither shows "Objekt ?".

It should also check that a missing task shows "Arbeit", and that an unparseable start appears raw while a null start appears as a dash.